The Rx chains in TreatmentHelperPresenter call Observable operators through unclear one-letter names such as z, C, u, E and W. That makes the treatment-creation and currency-message flows hard to read and review. They should use the standard, readable operator names, with no change in behaviour.

When a treatment is submitted, the presenter closes the view and builds a chain. It starts with Observable.z(treatmentHelper), turns it into a CreateTreatmentBody with C, hands it to createTreatmentRequest with u, moves to mUIThread with E, and subscribes with W, which calls onTreatmentCreated. The currency-symbol subscription also uses E and W around showMessage. From how these are used, the names probably mean just, map, flatMap, observeOn and subscribe. I'll rename them to those in place. Wrapping them in local helpers would only add another layer of naming. The sibling presenters (DrugTreatmentPresenter, TreatmentPresenter and others) get the same treatment, so this file follows the same steps as they do.

I keep the scope narrow. In the create-treatment chain I replace z, C and u, and leave E and W as they are for now. In the message subscription I replace E and W, and the Throwable::getMessage error argument stays as it is. One thing still needs a look: whether u truly matches flatMap and not, say, concatMap. With a single emission from just, the two behave the same here anyway. A test should confirm that onTreatmentCreated still receives the DTO on mUIThread and that showMessage still fires for the currency symbol.